In Utils, the getter that counts PDF files in the "primeguest" folder on external storage uses cryptic local names: `f` for the folder and `file` for an array of file names. These mislead anyone reading it. Rename them to say what they hold, and keep the behaviour exactly the same.

The getter builds the path to the "primeguest" folder on external storage and logs it. It lists the names in that folder that contain "pdf" anywhere, not just as an extension, and returns how many there are. If the folder is missing or cannot be read, `list` returns null and the `!!` throws. The empty catch swallows that, so the count stays 0. The trouble is only in the naming: `f` is a directory, and `file` is an array of names, not a File. That is misleading right next to the real File object. I'll rename them to `folder` and `names`, which is in line with the other small renames going on around the project (`json`, `dialog`, `calendar`).

I am deliberately leaving the logic alone. That includes the loose "pdf" substring filter, the silent catch, and the "TAM_F" log tag, because this is a readability pass and not a behaviour fix. Both variables are local to the getter, so nothing outside it needs to change. No new test is needed. An existing check, if there is one, should still see the same count for a folder containing matching names and 0 for a missing folder.